In the province picker list, a checkbox's checked state does not follow its own row when the list scrolls. Recycled rows keep the previous row's tick, or lose a real one, while the text always turns grey. Each province row should keep the state the user gave it while scrolling, with its tick and highlight colour drawn to match that row.

Right now getView in ShengAdapter reuses convertView and finds cb_sheng, sets its text, and forces the text colour to #999999. It then attaches a new OnCheckedChangeListener. It never sets the checked state, so a recycled CheckBox keeps whatever state the row that used it before had. The old listener stays attached while the view is rebound, so any setChecked during binding would also fire stale logic, including the name-saving and lookup code inside onCheckedChanged. The root cause is that no per-position state exists anywhere. The view itself is being used as the store.

I'll keep a SparseBooleanArray keyed by position in the adapter. In getView I detach the listener first, then apply the stored state and pick the colour from it: #1A94E9 when checked, otherwise the grey. After that I attach the listener, which records the new value into the array. A ViewHolder or tagging the view wouldn't fix this, since the state has to outlive the view. One edge case: the state is keyed by position, so if the list contents change, the stored ticks would probably need clearing. A test should scroll a ticked row off screen and back, and confirm that rows reusing its view come up unticked and grey.